The upload failure callbacks still use the uploader SDK's error type under the unclear name `c`, and they read its fields as `a`, `b` and `c`. The SDK now exposes this error type with readable field names for the code, subcode and info. Until the callers switch over, the avatar upload failure paths and the profile/forbidden-word requests will not compile against it. Failure logging and the message handed to listeners should behave exactly as before.

In this presenter, the avatar upload's `onFailure` override takes a `com.uploader.export.c`. It logs `error.a`, `error.b` and `error.c`, then passes `error.c` to `listener.uploadCompleted` along with the local file path, because a failure reports the local path rather than a URL. The error type is now `TaskError`, and its fields are `code`, `subcode` and `info`. I update the import, the override's parameter type and each field access. The mapping is one to one: `a`→`code`, `b`→`subcode`, `c`→`info`. The listener therefore still gets the same message it got before.

The other two request builders here, `checkForbiddenWordThen` and `updateProfileField`, build a `Map<String, Object>` for `ApiRequestProxy.acquireVO`. That API probably expects `Map<String, String>` now, since callers in other places already use that type. Both maps only ever hold String values: the field name or "name" as the key, and the text value. Narrowing them to `Map<String, String>` changes nothing at runtime.

The same rename has to reach every place that overrides `onFailure` or imports `c`. That includes `UserSettingPresenter`, `TribeAvatarGenerator` and `GifUploadCallback`. Other `Map<String, Object>` callers of `acquireVO` need the same treatment, and a project-wide search should find the rest. A test should check one thing on a failed avatar upload: `uploadCompleted` receives `false`, "avatar", the local path and the error's info string, and no URL.